Every ODI service's find-by-properties method carries its own copy of the same bookkeeping: it works out which given keys are compared, then trims the matches so that a resource is listed once and only when it matches all of them. The copies are now drifting apart in style. The rule should live in one place and behave identically everywhere, SwitchPortService included.

Right now SwitchPortService copies the keys of resourceProp into a list and keeps only those in its own list of supported property names. Per resource, the key loop appends the resource to eprList once for each key that matches. Afterwards, if any entries were added, it clears a sublist of eprList. When the count added equals the number of compared keys, it keeps the first new entry. Otherwise it drops them all. That expression, including the cast of eprList to ArrayList, sits word for word in VlanService, SwitchService, SubnetworkService and the other services, so any fix has to be made many times.

I'll move both steps into helpers that every service calls, probably on the ODIService base class. One counts the compared keys from the per-service name list, which stays with each caller. The other trims the entries added since before. The per-service name arrays and key loops stay as they are, and services that imported Arrays only for this can drop the import. This file uses fully qualified names, so it has no import to drop. When no given key is compared, nothing is ever added, so nothing is trimmed. Tests should pin down three cases. A resource matching every given key appears exactly once. A resource matching only some keys is absent. No match still yields null.